When a character punches, the right arm reacts to head pitch the wrong way round. Looking up flattens the swing and looking down exaggerates it. The arm should follow the gaze during the attack swing, consistently across all the affected character models.

In the attack branch, the right arm pitch is set to its current value minus swingArc * 1.2 plus armSway. armSway is sin(p·π) × −(head pitch − 0.7) × 0.75. When the head is level or tilted up, armSway is positive, so adding it pulls the pitch back toward zero and cancels part of the forward lift. Looking down past 0.7 rad makes the term negative, so the arm is pushed further. The head term simply has the wrong sign. Subtracting it, like swingArc, makes both terms push the same way. I will keep the double arithmetic and the float cast, and leave the yaw and roll updates alone.

The correction is zero at both ends of the swing, where sin is 0, and whenever head pitch is exactly 0.7. The same expression appears in the other character models, so I will flip it in each of them. A test should fix swing progress at 0.5 and check two things: a lower head pitch gives a more negative right-arm pitch, and pitch 0.7 adds nothing.